The merchant VPA payment path is misnamed and misrouted. `payToMerchantVpa` takes a parameter called `appId` that is really a request code, and it forwards through a router entry named `transferFunds`. Each handler should reach the router entry whose name matches its operation, and parameter names should say what the values actually are, so the flow can be followed and trusted.

Today `payToMerchantVpa` builds the request from `Cache.getReuqestFields()` plus the caller's amount, UPI number and other fields. It then calls `RequestRouter.transferFunds(appId, request, uDrCallBack)`. The second argument is named `appId`, but it is only handed to the router and never written onto the request. Elsewhere `appId` comes from `Cache.appId`, so the string here is probably a request code. The router's method names also don't match what they delegate to; for example, `enrollDevice` calls `handler.generateOtp`. So `transferFunds` is probably not an honest name for the merchant payment call either, and I still need to check what it forwards to.

The fix is to rename the parameters to `reqCode` and `callBack` and call a router entry that names the operation, `payMerchantVpa`, rather than adding another alias. This fits the other handlers and router methods that are being renamed to match their operations. The router has to expose `payMerchantVpa`, and I need to check every caller of `transferFunds` so that none is left dangling. A test should confirm that a merchant payment reaches the handler's merchant-VPA path with the given request code and callback, and that building the request is unchanged.